UpdateWifiViewModel_Factory and its sibling factories are typed against oddly named interfaces (e_2, a) rather than the standard dependency-injection factory and provider types. This makes them hard to read and awkward to wire into the injection graph. They should build against the standard contracts without changing what they produce.

Today UpdateWifiViewModel_Factory implements f.c.e_2<UpdateWifiViewModel>. It holds its DevicesRepository dependency as a j.a.a<DevicesRepository>, and both the constructor and the static create method take that same type. The names say nothing about their role. The same pattern recurs in the other factories: AppModel, EmailStatsUseCase, CommissioningResultViewModel and the maintenance access use cases. Some of those spell out j.a.a fully qualified. So I'll switch the whole set to Dagger's Factory and javax.inject Provider rather than patch one class, which would only spread the inconsistency.

I'm replacing the types directly rather than adding an adapter between the old and new interfaces. These factories only store the provider and hand it on, so an adapter adds nothing. The body that builds the view model stays the same. It probably calls get() on the provider, but I need to check that the new Provider's method matches what it uses. Anything calling create or the constructor with the old type also needs a look. A test should check that create builds a factory and that its get returns an UpdateWifiViewModel backed by the supplied repository.